The statistics job tests get their `AnalysisFactory` from a one-letter static helper named `f()`. Every test in the class calls it, and so does the data-mining jobs test class. The name tells a reader nothing about what comes back, and it is hard to search for. It also makes the tests read less like real caller code, which they are meant to resemble. I want the helper in both test classes to have a descriptive name, with every call site updated. No test's behaviour or assertions should change.

In this test class a static helper `f()` returns `AnalysisFactory.getDefaultInstance()`. Every test that starts a job goes through it. The ANOVA test calls `f().createOneWayAnovaAnalysis()`. The canonical-correlation tests call `f().creatCancorrAnalysisModel()`, and the regression tests call `f().createRegressionAnalysisModel(...)` with keys such as "LINEAR", "LNLIN", "NONLIN" and "SVM". The distribution tests call `f().createDTTest(...)`. Nothing is broken. The only problem is readability. The class comment says these tests start jobs "as a caller does", and a bare `f()` in front of every factory method hides that the object is the factory.

The fix is to rename the helper. I'm choosing `factory()` because it names the return value directly and stays short, so lines such as the `createRegressionAnalysisModel` calls don't get much longer. A name like `defaultFactory()` would be more precise but adds noise to every call. Another option is to drop the helper and inline `AnalysisFactory.getDefaultInstance()` everywhere, but that lengthens every line and repeats one choice dozens of times. A static field would also work. I'm keeping the method form because it leaves the current semantics alone: each call asks for the default instance again and caches nothing. I don't want to start caching in a rename.

Every reference to `f()` has to change in the same edit, or the class won't compile. That covers each test method, including the expected-exception tests `anovaWithoutData`, `canonicalCorrelationRowMismatch`, `regressionMissingColumn` and `distributionTestUnknownName`, and the loop over "NONLIN" and "SVM". In the distribution test the local `t` is reassigned twice from the factory, and both assignments need the new name. I'm leaving the misspelled factory methods alone, `creatCancorrAnalysisModel` and the `analize` and `setVaribles` calls, because they belong to the API under test. Renaming those is a separate task.

The data-mining jobs test class declares its own identical `f()` helper, and I'll rename it the same way so the two classes match. Its calls to `createClassificationAnalysisModel` and `createClusterAnalysisModel` need updating too, including those inside the loops over keys and the BIRCH and k-means cases. Other test classes in the package might use the same pattern, so I should search for any remaining `f()` definitions. Each helper is declared `static` with package access, which means another class could in principle call `StatJobsTest.f()`. I'd expect that to be unlikely, and a compile will show it straight away.

There are few edge cases. The helper is only used at the start of call chains, so nothing can shadow it or resolve to some other `factory` symbol. The one thing to check is that no test declares a local variable or parameter named `factory` that would make the code harder to read. A method call and a local variable with the same name wouldn't clash in Java, but it would still confuse a reader.

No new test is needed because behaviour doesn't change. The check is that both classes compile and every existing test still passes with the same assertions. That includes the ANOVA result for groups 1..3, 4..6 and 7..9, the expected exceptions such as `NullPointerException` for ANOVA without data and `IllegalArgumentException` for an unknown distribution name, and the timeout on the BIRCH test.